The third-party login info model (the object carrying the unionid, openid, account type, nickname, access token and avatar from Weibo, WeChat or QQ) now exposes its data under names that match those fields, instead of the older uid, openId, accountType and nickName names. The account-binding screen still reads the old names, so it no longer builds. It needs to work with the renamed model and behave exactly as before: the same duplicate check, the same openid and unionid swap per platform, and the same nickname shown in messages and saved on the profile.

Today the bind screen pulls everything it needs from an AccessInfo. In checkThirdPartyAccount it sends getUid, getOpenId and getAccountType to RequestManager.getUserByThirdinfo under the tag "checkUserByThirdinfo". When the response code is 1 it puts getNickName into the "bind_account_been_used" string. The bind path branches on getAccountType ("sina_weibo", "wechat", "qq") to choose the display label and bindFlag. It then fills openid and unionid, with WeChat using the two values one way round and every other type the other way round. On success it writes the nickname into userProfile for bindFlag 1, 0 or 2.

The model now uses unionid, openid, type and nickname, so the old getters no longer exist. This is part of a wider naming cleanup: share messages and forward info are moving to the same kind of field names in other screens. The fix here is a straight mapping. getUid becomes getUnionid, getOpenId becomes getOpenid, getAccountType becomes getType, and getNickName becomes getNickname. getAccessToken and getUserImageUrl keep their names. I could add compatibility getters on the model and leave this screen alone. I'd rather not, because that keeps two names for each field and defeats the point of the rename.

The part to get right is the platform swap. The old uid value is what the model now calls unionid, so for WeChat openid comes from getOpenid and unionid from getUnionid. For Weibo and QQ, openid comes from getUnionid and unionid from getOpenid. That looks odd under the new names, but it is exactly the old behaviour, and the server probably relies on it. I must not "fix" it while renaming. The comment above that branch still describes the swap in the old getter names, so it needs a look. The argument order to getUserByThirdinfo also has to stay the same: unionid first, then openid, then type. Any other callers of the old AccessInfo getters, such as the login flow that builds the object, still need checking.

A test should fix the exact request parameters. For a WeChat info, the bind call should get the openid and unionid in the WeChat order. For a Weibo or QQ info they should come swapped. It should also check that a code 1 response shows the nickname in the error text, and that a successful bind writes that nickname to the matching field and bound flag in userProfile for each bindFlag.